Across the codebase, primitive boolean values are written as Boolean.TRUE and Boolean.FALSE wrapper constants. Examples are boolean returns, boolean locals, and boolean parameters. This causes needless autounboxing, reads oddly, and trips static analysis warnings. We want plain true/false literals everywhere a primitive is expected, with behaviour unchanged.

In S2TConverter, the two warning paths pass Boolean.FALSE as the second argument to Unicode.saveConvert. One is logged when a character can't be converted to traditional, the other when it can't be converted to simplified. The same pattern shows up in other classes. Configuration returns Boolean.FALSE from a boolean method. The file filters in DailyLogger, BaseFilter and ClassFactory return the constants from accept. BaseByteArray, NormalExpression and ZipBase assign them to boolean locals and pass them to StringFilter.clean, FileOutputStream and decompress. Where the target is a primitive, the compiler unboxes the wrapper, so the result is the same but the intent is muddied.

I'm replacing each constant with the literal instead of, say, changing signatures to take Boolean. That keeps the primitive API and avoids nullability. I should check that saveConvert's parameter is probably a primitive boolean. If it were a Boolean, the literal would just autobox, so the call still compiles. Nothing about logging text or conversion output changes, so existing tests should pass unchanged and no new test is needed beyond confirming the warning message is still produced.